The atomic edit bottom menu shows some parameters wrongly. For integer and mode parameters, rebuilding the tabs quietly replaces the parameter's stored default with the first tab's text, so the real default is lost. For numeric parameters whose range starts above zero, the scale indicator sits too far along (a value of 3 in a 1–4 range lands at the very end). And after the menu switches from a clip to timeline-level effects, it still holds the earlier clip references. All three should behave correctly so the menu shows, and keeps, the user's actual values.

When an integer ("IC") or mode parameter is selected, the view finds the index of the default tab first, then clears and rebuilds the tabs through addTab, and finally moves the indicator with setScrollPosition. The comments explain why the index is found first: adding the first tab to an empty TabLayout selects it, and onTabSelected writes that tab's text into valueDefault. So the lookup itself works, but the side effect remains. By the time the rebuild ends, valueDefault holds the first tab's text and no longer the real default. Reordering only protected the lookup. The user-visible default is still overwritten.

I would rather stop the write at its source than guard inside onTabSelected with a "rebuilding" flag, which would be state that is easy to forget to reset. Calling mTabLayout.addTab(tab, false) adds each tab without selecting it, so onTabSelected never fires during the rebuild. setScrollPosition already avoids firing it, so after this nothing in the rebuild touches valueDefault. The comments in both the integer and mode branches need rewording, since they currently say the first tab is selected on add. One thing still needs a look: with no tab formally selected, the selected-text styling may not apply until the user taps a tab. The indicator position itself comes from setScrollPosition.

The scale view mapping divides the raw value by the span (valueMax − valueMin) and scales by scaleViewDuration. That is only right when the range starts at zero. With valueMin 1 and valueMax 4, a value of 3 gives 3/3, the full length, when it should be (3−1)/3. I will subtract valueMin before dividing, in both the initial setup and the later index update, so the two paths stay consistent. I subtract it only when valueMin is greater than zero. For ranges starting at zero or below, the current behaviour stays as is, which is probably what the OnChange mapping expects for signed ranges, though I should confirm that the inverse in OnChange agrees. The existing example in the comment (valueMin 0, valueMax 2, value 1 → 50) still holds. The warning about equal valueMax and valueMin still applies.

In updateView, the branch taken when there is no clip loads plugs from the timeline, but it leaves meicamVideoClip and meicamTimelineVideoFxClip set from an earlier call. Later edits could then be applied to a clip that is no longer the target. Setting both fields to null in that branch makes the timeline path start clean.

Tests should pin down several cases. First, an "IC" parameter with valueMin 1, valueMax 4 and default "3" keeps valueDefault as "3" after the tabs are rebuilt, with the indicator at position 2. Second, a mode parameter keeps its matching default, and falls back to index 0 without changing valueDefault when nothing matches. Third, the scale index for value 3 in a 1–4 range is round(2/3 × scaleViewDuration), and ranges starting at 0 give the same result as now. Fourth, calling updateView with a clip and then without one leaves both clip fields null.